Tip-type checks in the form panel's tip label mouse handler compare against a bare literal 1. Readers have to know that 1 means a hover (mouseover) tip. The same kind of magic number appears in field, screen and numeric-type checks across the codebase. Replace these with named, shared values so the intent is readable and stays in one place.

In GenericFormPanel_tipLabelAdapter, mouseEntered-style hover handling and mouseExited both test getTipType() == 1. That decides whether the tip pops up on hover or only on click. The only hint of what 1 means is a comment. Other code does the same thing with field types (5, 13, 0, 2…), screen types and numeric types. Values like these drift easily and are hard to search for. Project code already uses fw.util.ApplicationConstants, so I'll compare against a named mouseover tip constant there rather than define a private constant in this adapter. That keeps one source of truth alongside the other field-type constants.

The constant must keep the value 1, or hover behaviour silently changes. Only the comparisons change. The popup hide/show logic stays as it is. I need the import here, and the matching replacements go in the other files that use literal type ids. A test should check that tip type 1 still shows on hover and hides on exit, and that other tip types ignore hover.